The click listeners that open the payment screen still call Java-style getters on the activity, such as getActivity(), while the rest of the code now reads these as Kotlin properties. In ActionClickListener the buy path should use property access when checking connectivity, reading preferences, building the payment intent and checking the REORDER_TASKS permission. The offline dialog, the extras, the conditional reorder flag and the order of analytics logging must all behave exactly as today.

In the buy branch of ActionClickListener, the code calls activity.getActivity() five times. It passes the result to CommonUtil.isConnected and CommonUtil.showNoInternetDialog, to PreferenceManager.getDefaultSharedPreferences, to the Intent constructor for PaymentBaseActivity, and to ContextCompat.checkSelfPermission. Neighbouring lines already read activity.bundleId and activity.viewModel as properties, so these calls are the odd ones out. ActionClickListener2 is being moved to the same style in the same pass: activity.activity, activity.viewModel and viewModel.firebaseAnalytics. I switch every getActivity() call in this branch to activity.activity. Kotlin maps that property to the same getter, so behaviour should not change.

There is no logic change here. The missing-pref fallback of "0", the isInfinity ?: false default, the flag set only when REORDER_TASKS is granted, and logging after startActivity all stay as they are. I still need to check that the owning activity class exposes a readable activity property that Kotlin can resolve. If it is a Kotlin class that defines both a property and an explicit getActivity(), the build may break or get ambiguous. Other listeners probably need the same sweep. A test should confirm that offline clicks show the dialog and start nothing, and that online clicks start PaymentBaseActivity with the expected extras. It should also confirm the reorder flag appears only when the permission is granted.